ScreenState's selectedState and loadingState are typed as StateFlowImpl and created through CoroutineScopeKt.MutableStateFlow. That ties the class to an internal type and an unclear factory. Callers need these fields exposed as the standard kotlinx.coroutines MutableStateFlow so they can use the public flow API.

Right now ScreenState declares selectedState, which starts from ElementDefaults.EMPTY_SET, and loadingState, which starts from Boolean.FALSE. Both are StateFlowImpl, built by CoroutineScopeKt.MutableStateFlow. The name and home of that factory are unclear. The concrete type leaks an implementation detail into every reader of these fields. Other code in the project is moving onto standard library types, such as MutableState in place of ValueState, so this class should follow. I'm typing both fields as kotlinx.coroutines.flow.MutableStateFlow and building them with StateFlowKt.MutableStateFlow, which is the public top-level factory.

The initial values stay exactly the same, and so do the other fields, including hasError, initialized, query, history and future. Any caller that reads these fields as StateFlowImpl or depends on the old factory still needs a look. The old types may then be unused and removable. A test should check that selectedState starts as ElementDefaults.EMPTY_SET and loadingState starts as false. It should also check that a value set on either field is seen by a collector.